The preview-words dialog configures its flexbox layout manager through calls with unclear one-letter names (d, c, f, e), so nobody can tell which wrap, direction, alignment or justification the word chips get. The setup should read plainly and keep the same layout.

Right now the dialog creates a FlexboxLayoutManager and calls d(1), c(0), f(4) and e(0) on it before attaching the adapter. It is unclear what those names mean. They probably don't match the flexbox library's public API either, so the code is hard to maintain and may not build against a normal dependency. I'm keeping the arguments as they are and mapping each call to its named setter: d to setFlexWrap, c to setFlexDirection, f to setAlignItems, e to setJustifyContent.

In the library's constants, I believe that means wrapping on, row direction, stretch alignment and flex-start justification. I'm not switching to named constants here, so the values stay exactly as they are now. The ordering also stays: the layout manager is set before the adapter, as the existing comment requires. The risky part is the mapping itself. If two setters were swapped, the integers would silently mean something else. A test should build the dialog and check that the layout manager reports flexWrap 1, flexDirection 0, alignItems 4 and justifyContent 0.